The protocol's system IDs, component IDs and message/command IDs are hard-coded as bare numbers in several places, such as the frame-status check that matches frames from the drone's flight controller. That makes the code hard to read and easy to get out of step. The IDs should be named once and shared, with no change in behavior.

Right now FrameParseUtil3's status check returns true when frame.frameSrcSysID is 1 and frameSrcComID is 17. Nothing in that line says that this pair means the drone's flight controller. The upload tool writes the same pair into its headers as 0x01 and 0x11. The RTK manager registers callbacks under raw ints like 18350096 and 17432591. Because of this, each site has to be checked by hand against the others to make sure they agree.

I'll use the shared protocol constants on GduCommunication3: SYS_DRONE and COMP_FC here, and the FTP message and command IDs in the other users. That way one definition covers all of them. SYS_DRONE and COMP_FC have to keep the values 1 and 17, and their types have to compare cleanly against the frame fields, or the check will quietly change. A test should confirm that a frame from sys 1, comp 17 is still classed as a status frame and that a frame from another pair is not.